Stopping a background recording can go wrong in two ways. If the recorder fails to stop cleanly, the rest of the cleanup is skipped and the recorder is not released. If the overlay view could not be attached at start, stopping can still try to remove it. Stopping should always release the recorder and only detach a view that was really attached.

When stopping, the code takes `mediaRecorder`, nulls the field, then calls `stop()`, `reset()` and `release()` in one try block. `MediaRecorder.stop()` can throw, for example when stop comes right after start and no valid data was written. When it throws, control jumps to the outer catch, so `reset()` and `release()` never run and the native recorder stays held. I'll put `stop()` in its own try/catch that logs through `LogWriter.logException` and then carries on, so reset and release always get their chance. The outer catch stays in place for failures in those later calls.

The view removal is guarded by `initializedBackgroundView`. That flag says the background setup happened, not that `windowManager.addView` succeeded. It probably also gets set on the fallback path, where recording starts right away without the overlay, or elsewhere, which I still need to check. Then `removeView` would run on a view that was never attached and throw. A separate `overlayViewAdded` flag, set only right after `addView` returns, ties the removal to what actually happened. Tests should cover a `stop()` that throws but still leads to release, and a stop after `addView` failed that does not call `removeView`.